On the rental-request publish screen, picking a district in the area picker immediately changes the area that gets submitted, even if the user never chooses anything in the second-level life-circle list and backs out. The submitted area should change only once a full selection is made. Also, when the publish response cannot be parsed, the user gets no feedback at all and should be told publishing failed.

Today the district list's click handler sets `city` from the chosen district's value and writes the district key straight into `areaid`, then loads the life-circle list through `getShengHuoQuan`. So merely tapping a district commits `areaid`, while `textView` still shows the old choice. If the user cancels at the second level, the form submits an area that doesn't match what's displayed. I'll keep the tentative key in a new `cityKey` field inside the picker class and copy it into `areaid` only in the life-circle list's item click handler. That covers both the "whole district" entry at position 0, which shows `city` and clears `focusid`, and the specific circles. I'm choosing this over resetting `areaid` on cancel because the cancel path would also need to remember the old value, and deferring the write is simpler. A test should open the picker, choose a district, cancel, and check that `areaid` is unchanged.

Separately, in the publish response handler, a `JSONException` is only printed with `printStackTrace`, so the user sees nothing. I'll show the same "发布失败" toast the non-success branch already uses. That way a malformed response is reported the same way as an outright failure.